The BLE API method that makes a light drop all of its ZGP filters is called `readCluster`. The name suggests a harmless read, so call sites in the ZGP decommissioning and SolnoTix management routines read as if they only query the light. In fact they clear its filters. The method should carry a name that says what it does, across the whole BLE API surface, so the decommissioning flows are understandable and nobody removes or reorders the call thinking it is only a read.

In `ZgpDecommissioningRoutine`, the Version10 path removes devices light by light and then calls `blePipe.readCluster`. The Default path calls `leaveNetwork`, optionally `writeAttribute`, then `readCluster`, and optionally unbinds. The zone teardown calls `readCluster` before `unbindLight`/`unbindAll`. The comments describe these steps as "reads the cluster", but the interface's own default `configureProxyTable` says it makes the destination's lights drop their ZGP filters and delegates to `readCluster`. So the name is the bug. The controller layer already forwards to `alvoBex.clearAllZgpFilters`, under its own unclear name `removeFromDestination`. I'll rename everything to `clearAllZgpFilters` so every layer uses one term.

I could add a new, correctly named method and leave `readCluster` as a deprecated alias. But every implementer is in the project, so I'll rename it outright. That means changing the `BleApi` interface, every forwarder and delegate (`AtomblePipeForwarder`, `BlePipeDelegate`, `AtomblePipeBlePipe16Delegate`, `CachingBleApi`, `PipeDelegate`, `ForwardingPipe`), the SolnoTix routine, and the controller method. I also need to update the comments in this file so they say the filters are cleared. The call order must stay exactly as it is: after device removal on Version10, and between the attribute write and the unbinds on Default. Any mocks or verifications in tests that name `readCluster` still need a look and an update. A test should check that each decommissioning path calls `clearAllZgpFilters` with the same light and destination, at the same point in the sequence as before.